A picture marker symbol built from a picture that already has a rotation or scale applied ends up wrong: the symbol turns and scales the picture again, so the turn or scale counts twice. The symbol should give the requested angle and size, applying only the difference from what the picture already carries.

Right now transform() treats `original` as if it were untouched. It uses `rate` directly (or 1 when rate is not positive), skips the work only when angle is 0 and the scale is 1, and otherwise scales the bitmap by r and rotates it by -angle. If the picture passed in already has a rate or angle of its own, those get stacked on top of it. My fix reads `original.getRate()` (falling back to 1 when it is not positive) and `original.getAngle()`. I let the symbol's own rate default to that carried rate, and I build the matrix from the ratio r / carried and the angle difference original.getAngle() - angle. That way the bitmap is never resampled from scratch against a base it does not have.

I keep the early return, but I now compare against the carried values, so a symbol that asks for exactly what the picture already has just reuses `original`. Other files probably need to expose rate and angle on the picture type and set them wherever a transformed picture is produced. Someone should check that those callers record the values with the same sign convention. A test should pin down three cases: a pre-rotated picture given the same angle comes back unchanged, a pre-scaled picture is resized only by the ratio, and an untransformed picture behaves as it does today.